The bottom-sheet base controller exposes its inflated view binding under a plural name, `dialogContentBindings`, even though it holds one binding object. This misleads readers and clashes with the singular naming used elsewhere. It should use a singular name, and every subclass and caller should be updated.

`BaseBottomSheetController` keeps a `lateinit var dialogContentBindings: B`. It inflates that field with `bindingInflate` using attachToParent false, passes it to `onDialogBound`, and then adds its root to `bottomSheetRoot`. `B` is one `ViewBinding`, so the plural name is simply wrong and makes readers expect a collection. The plainest fix is to rename the property to `dialogContentBinding` and keep its type, visibility and lateinit behavior. I won't add a singular alias next to the old name, because two names for one field would only add noise.

The property is public, so subclasses and outside code that reach into it have to be updated at the same time. `PhoneDialogController.render` reads it, and `ActionClickListener` reads it through `owner` to get `receiptsContainer` and to pass to `updateReceipts`. I'll search the project for any other uses. The compiler will catch anything I miss, so a clean build is the real check. No test needs to pin this down, because behavior does not change.